When someone taps delete on their own comment in a recommendation's comment thread and then cancels the confirmation dialog, the comment should stay in the list. Nothing currently checks this, including after the list lays itself out again, as happens when the user scrolls or the keyboard opens or closes. A problem here could stay hidden until that later relayout, when a comment the user chose to keep would vanish. I want a regression test that covers a cancelled delete through that next layout pass, so this case is pinned down.

The existing test logs in through StubBackend, opens a RecommendationDetailActivity, taps imgComment, starts RecommendationCommentActivity, posts a comment and waits with until until row finds it under txtCommentMain. That covers posting but not deleting. The risky path is tapping txtDelete on a row. It should show a DialogFragment tagged "YesNoDialog", and pressing btnCancel must leave the adapter's data alone. If the cancel path touched the adapter's data, the RecyclerView might still show the old rows until its next layout. A check made right after the tap could therefore pass when it should fail.

I am adding a helper, commentsOf, that takes a recommendation id and its expected title. It logs in as the stub user, opens the detail screen, waits for txtTitle2 to show the title, taps imgComment and builds the comment activity from the next started intent. The new test uses "rec02" with its title. It posts its own comment so that a deletable row exists, then taps that row's txtDelete. It waits for the dialog fragment by tag and taps btnCancel inside getDialog(). Then it calls requestLayout on the list and waits until isLayoutRequested is false. That stands in for the scroll or keyboard change that would otherwise bring the layout, and only then does it assert that the row is still there.

The assertion has to come after the forced layout pass, otherwise the test only checks what the screen still shows and not the adapter's data. The new test needs assertNotNull, View and DialogFragment imported. If the dialog's tag or the cancel button id ever change, this test will fail at the until lookup or at the cancel tap rather than passing quietly.